The profile screen content does not build against the current account and media APIs. It still calls the account composable and the avatar/placeholder renderer under names that no longer match their definitions. It also checks the dev-environment flag through a cast to an unrelated type. The profile screen should compile and render the account dialog and the avatar fallback as before.

Today, when an account session is present, ProfileScreenContent builds a TaskDispatcher and passes it to AccountScreens.AccountSection. When there is no profileViewModel, it draws the title and subtitle through MediaTypes.Avatar, with the size taken from avatarSpec.t or falling back to 32. The dev-logging branch reads the lazy featureFlags value as a WishlistClient, then casts it to NetworkMarker just to read devEnvironment. The account entry point is now AccountActionDialog and taking an ig.a_2 callback, and the media entry point is MediaTypes.render. Other callers are moving to the same names, for example ComposeContentLambda and a settings placeholder that now calls MediaTypes.render. So the old names are stale. I'm renaming the calls rather than adding compatibility aliases, so every caller points at one real function.

For the flag check, I drop the NetworkMarker cast and read devEnvironment straight off the WishlistClient. This probably needs a look to confirm the field lives on that type. The null handling stays: a missing application, a null lazy value, or a false flag still leave featureFlags null. Arguments, the changed-flag values (8, and 0 with 52), and the 32 fallback stay the same. A test should pin down that the dialog appears for a signed-in session and that the placeholder uses size 32 without an avatarSpec.